When the STD/ISD code screen is left (via back, or because it is recreated) while its rows are still loading, the loading dialog can stay behind and the finished load still attaches a list to the dead screen. The screen's native ads are also held in a static field and never released. Leaving mid-load should dismiss the dialog, skip the list, and free the ads.

Right now StdCdActivity starts an AsyncTaskExample in onCreate and keeps no handle to it. onPreExecute shows the loading dialog, doInBackground reads the ISD or STD rows from the DataBaseHelper, and onPostExecute builds the adapter. Nothing happens in onDestroy. So if the activity goes away before the read finishes, the dialog probably stays up, and the post step still runs against a destroyed screen. doInBackground also calls NativeAds(i) for every position where i % 10 == 7. That inserts placeholder rows and requests ads off the main thread. The ad is kept in a static mUnifiedNativeAd, which outlives the activity.

My plan is to store the task in a field and cancel it in a new onDestroy. I'll use cancel(false) rather than interrupting, because the database read can finish harmlessly; once cancelled, AsyncTask skips onPostExecute. onDestroy also dismisses the dialog if it is showing, and releases each row's ad through a new NativeAds.destroyAll(arrayList, STD_Model::getNativeAd). That helper can be reused by other list screens. The ad-row insertion moves out of doInBackground into the main-thread post step, and mUnifiedNativeAd becomes an instance field. One edge case: arrayList may still be empty or unset at destroy time, so I need to check how it is initialised. The test holds the background runnable using ShadowPausedAsyncTask.overrideExecutor and destroys the activity. It then checks that the dialog is dismissed, runs the held work, idles, and asserts that rvStd has no adapter.